Two menu problems need fixing. First, one menu entry has no items: the fourth row of the menu table is empty. A menu that reuses that row has nothing to show or select, which probably blocks the boot path from the title screen to the main menu. Second, the scrolling level description text on the loading and level-info screens looks misplaced. Both should behave like the rest of the menus, and booting through the sound prompt and title should reach the main menu.

In the constructor, `levelData` holds one item list per menu type. Row 3 is `new int[0]`, yet `menuItemFlags[3]` is 0, the same as row 0. That probably means menu type 3 is meant to show the same entries as the main menu. With an empty row, any code that indexes into the current menu's items, or clamps `menuCursor` against its length, has nothing to work with. My fix is to give row 3 the same list as row 0, `{1, 2, 3, 34, 5, 4, 6, 7, 8}`. I prefer this to special-casing type 3 in the menu code, because the table is clearly where menu contents live. I still need to check that nothing relies on row 3 being empty.

The two `bodyFont.drawPage` calls pass `-1, -1, 17, 0` as their trailing arguments. 17 looks like an anchor value, so it probably belongs in the last slot, with -1 in the one before. I will change both calls to `-1, -1, -1, 17` and confirm the parameter order against `drawPage` before doing so. The scroll logic around these calls stays as it is: text starts at `195 - loadingTimer`, and `loadingTimer` advances once `stateFrames > 87` and `textHeight > 98`.

A test should boot the game and step through the screens. It should wait for the sound prompt, press the right soft key and check that `musicEnabled` is false. It should then reach the title, press fire, and land in state 2.